Two screen test classes, OrientationScreensTest and ForYouScreensTest, each carry their own private copy of the same helper. It opens the main screen as member@example.org, selects the Orientation tab and dismisses the school basket that the tab opens once per session. Keeping the copies in step by hand is fragile. Tests that start from the Orientation tab should share one way of getting there, available to any screen test.

Right now both OrientationScreensTest and ForYouScreensTest define a private openOrientationTab. Each calls screens.openTabsAs("member@example.org"), then selectTab(main, "Orientation"). Each then follows main for up to 5000 and closes whatever comes up if it is not main. That step leaves the school basket the tab opens once per session. The bodies are identical, and only the doc comments differ in capitalisation. If the once-per-session behaviour or the timeout changes, both copies have to be fixed, and a third test class would add a third copy.

The natural home is the AppScreens rule, which both tests already reach through screens and which already provides openTabsAs, selectTab, follow and close. I'll add openOrientationTab there. It takes the email as a parameter rather than hard-coding member@example.org, because openTabsAs itself is keyed by email and the fixture user is a choice for each test. It returns the MainActivity so callers keep following from it. A shared base class was another option, but it would couple unrelated tests when a method on the existing rule is enough.

After that I'll delete both private helpers. The call sites become screens.openOrientationTab("member@example.org"): the four tests in OrientationScreensTest, and in ForYouScreensTest both the career basket test and openGuidesBox. The behaviour has to stay exactly the same, including the identity check so main itself is never closed, and the same 5000 wait. The existing tests in both classes should pass unchanged, so nothing new needs pinning beyond their running green.